The callback that handles both playlist add/update responses and login responses picks its behaviour from a field called `number`. That name hides the field's purpose. Readers have to lean on the class comment to see it. The field should be renamed so its role as a response-kind selector is clear on sight.

LoginResponseCallback takes an int in its constructor. Both onFailure and onResponse switch on that int. The class comment says 0 means a playlist add/update response and any other value means a login response. Because the field and the constructor parameter are both called `number`, the switch statements read as if they branch on some count. They actually branch on which kind of request the callback serves. Renaming the field and parameter to `kind` fixes that and changes no behaviour. I also looked at turning it into an enum or splitting it into two callback classes, but either would mean editing every caller. A rename keeps the scope small.

The field is public and final. Any other code that reads `callback.number` directly would break, so the project still needs a look for outside accesses. Callers that pass the value through the constructor are unaffected. No new test is needed beyond confirming that both switch paths behave as before.